On older Android devices whose telephony manager has no getImei(int), the legacy SIM card controller always reports both slot IMEIs as null, even though the identifiers can be read another way. Both slots should return real values on these devices too.

Right now LegacySimCardController looks up getImei(int) reflectively on the telephony manager's class and calls it for slots 0 and 1. If that lookup throws NoSuchMethodException, control drops straight into the outer catch and imei1 and imei2 stay null. That is the case on older platform versions where getImei(int) is absent, so the legacy path ends up with nothing exactly where it is most needed. Those versions probably expose the per-slot identifier through getDeviceId(int) instead.

I'll nest a try around the getImei lookup and fall back to getDeviceId(int) only when getImei is missing. If both are missing, the outer NoSuchMethodException catch still leaves the values null. The invocation and the other catches stay as they are, and the explanatory comment needs updating to mention the fallback. A test should cover three cases: a class with getImei uses it, a class with only getDeviceId yields values for both slots, and a class with neither yields null for both.